The form environment and event-queue helpers in the National_Elections form class are hard to read. Their parameters are called obj, obj2, obj3 and so on. Argument arrays are filled one slot at a time. lookupInFormEnvironment works out whether an environment exists through an odd counter trick, and its Javadoc has to explain that trick. A few locals exist only to hold a value for one line.

I want these methods tidied so each one reads plainly. Behaviour must not change at all: same lookups, same defaults, same list order, same log text. This code is meant to be maintained by hand, and today it invites mistakes.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and treats the low bit as hasEnvironment. A null environment gives 2, low bit 0, so false. A live one gives 1, so true. That is simply `form$Mnenvironment != null`. The Javadoc spends three sentences explaining the inversion, and those sentences should go once the test is direct. I'm keeping the conditional that guards isBound behind hasEnvironment, so a null environment is still never dereferenced and the default comes back. The comment about that guard stays.

The rest is mostly naming. Parameters like obj and obj2 say nothing, so I'll name them from what the surrounding Javadoc already says they are. addToComponents gets containerName, componentType, componentName and initThunk, matching "(container class name init-thunk)". addToEvents gets componentName and eventName. addToGlobalVars gets name and valueThunk. addToFormDoAfterCreation takes a thunk, though its doc calls it a promise, so that name choice is worth a second look. The value arguments in the two add-to-environment methods become value. The lookup default becomes defaultValue. The sendError argument becomes error, processException's becomes ex, and lookupHandler's becomes componentName and eventName. androidLogForm takes a message. These are positional Java parameters, so renaming them cannot affect callers.

Several places build an Object[] of four slots and assign each index by hand: the two "Adding ~A to env ~A with value ~A" log calls and the any$ handler-name parts in dispatchGenericEvent. An array initializer with the same elements in the same order gives identical contents. Format.formatToString and strings.stringAppend see exactly what they saw before, so the handler symbol is still any$, simple name, $, event name. In symbolAppend, the locals symbols, apply and method are each used once. Referencing Scheme.apply and strings.string$Mnappend inline removes the only use of the Procedure import, so that import goes too. I should check that nothing else in the file still names Procedure before dropping it. In the constructor, nullValueMethod exists only to be configured and then assigned to theNullValue. I can assign and set the source-location property on theNullValue directly, provided its declared type exposes setProperty. It should, as a ModuleMethod field, but I'll confirm that.

I'm deliberately not going further. One option would be rewriting the ternary in lookupInFormEnvironment as a plain `&&`, since it returns hasEnvironment when false. That is equivalent, but I'd rather leave its shape and the existing guard comment alone. I'm also not touching the list-building logic in symbolAppend, the cons order in the queue helpers, or the reversal in $define. Their documented newest-first and queue-order behaviour depends on exactly those calls.

Two comments in the finished-alert and Clock1$Timer handlers run past the line width. I'll rewrap them without changing their wording.

Edge cases worth a test: lookupInFormEnvironment with a null environment returns the supplied default without throwing. With a live environment and an unbound symbol it also returns the default, and with a bound symbol it returns the stored value. dispatchGenericEvent should still resolve names of the form any$Label$Click. symbolAppend should keep argument order. The addToEvents, addToComponents and addToGlobalVars lists should keep their prepend order. sendError with null should still pass null through.